The availability page of the external tools wizard, like the macro expanders, the program type, the migrator and the wizard dialog titles, fetches its strings from ExternalToolsArb by bare integer indexes such as 96 through 103. Nobody can tell from the call site which string a number means, and any reordering of the resource bundle silently shows the wrong text. Every lookup should name the string it wants, so the code reads clearly and stays correct when the bundle changes.

Right now AvailabilityPanel calls ExternalToolsArb.getString with literals. 96 is the page name returned by getPageName. 97 is the hint that gets wrapped in html so the JLabel can break it across lines. 98 is the title label for rbAlways. 99 through 101 are the three radio buttons, and 102 and 103 are the from/to labels of the type shuttle. Nothing ties a number to its meaning. The same pattern runs through the macro classes (FileName, FilePath, SystemProperty and others), ExternalProgramType, ToolMigrator and the two wizard titles in ExternalToolsWizard. So I want to fix it across the package, not just in this panel.

I'll give ExternalToolsArb a named int constant for each key and pass those names to getString. That leaves getString's signature and the bundle alone. Switching to string keys would also work, but it would touch the lookup mechanism and every translation. Each constant must keep exactly the index the old literal had: AVAILABILITY_PAGE_NAME is 96, AVAILABILITY_HINT is 97, and so on up to AVAILABILITY_TO_TITLE at 103. Then the text users see does not change. The html wrapping and the ResourceUtils.resLabel/resButton pairings stay as they are. I should still search the package for any getString call that keeps a bare number. A test should assert that every constant resolves to the same string its old index returned, and that getPageName and the labels on this panel are unchanged.